Code across the modules gets the application context from our own `AppContextHolder`, and it is called three ways: `getApp()`, `get()` and `getApplication()`. We already ship blankj utilcode, which has an app-context accessor of its own. Everything should go through that one source so the in-house holder can be retired.

In `EditAppViewModel`, the empty-view inflation for the often-used apps list calls `LayoutInflater.from(AppContextHolder.getApp())` when `oftenList` is null or empty. Other call sites reach the same holder through `get()` or `getApplication()`. So we keep two ways of holding the global application alongside blankj's `Utils`, which is already a dependency here since `ToastUtils` is imported. I am replacing the import and every call with `Utils.getApp()`. I am not adding a wrapper of our own, because the aim is fewer context sources, not another indirection.

`Utils.getApp()` depends on blankj being initialised before these view models or helpers run. That needs checking in app startup, as does whether the module can drop its dependency on `AppContextHolder`. Behaviour should not change: the empty view inflates, toasts render, and string lookups such as `qd_main_upcoming_wait` resolve the same as before. A test should confirm that an empty `oftenList` still sets the empty view.